When the ringtone list is filtered by a search and a track is started, the now-playing bar can show the wrong title or none at all. The published index points into the full list of names, while the bar reads the title from the rows the fragment is actually showing. The title should always match the track that is playing, whether or not a search filter is active.

Right now the play path publishes nowPlayingTitle as names.indexOf(path). That is the track's position in the full names list. The now-playing title is read from the list the fragment currently shows. With no search active, the two lists probably line up. Once a query filters the adapter, the indices stop matching. Tapping the second visible row can then show another track's name, or run past the end of the shorter list.

I will compute the index from fragment.adapter.items itself. I walk it and compare each RingtoneItem's uri with the path, and return -1 if the path is not among the shown rows. Mapping names-index to filtered-index would need two lookups and still depend on both lists staying in sync, so this approach is simpler. I also update the class comment, since the published value is now a row in the shown list. Tests should pin down that after searching and tapping a row, the now_playing_title text equals that row's name, and the same holds without a search.